The home screen's menu tiles (Live TV, the VOD categories, the extra shortcuts, and the blank padding tiles) are built from a type called ChannelItem. That name suggests a TV channel entry, not a launcher tile, and it makes the menu code and its override hook misleading to read and extend. Menu tiles should have their own clearly named model. Subclasses that customise the menu should override the hook against that model. Tile content, order, colours, click actions and counts must stay exactly as they are today.

Today ItvHomeActivity builds every home tile as a ChannelItem with a title, an optional iconRes, a bgColorRes and an onClick that is an ItvHomeAction carrying an index. There are several sources. Bundles fetched from the server become tiles with iconRes null and a colour from colorResList, falling back to a default. fallbackVodCategoryItems gives five fixed categories. buildMenuItems adds two primary tiles plus a slice of the categories, then three or more extras. For Aurora it pads the extras with blank placeholder tiles. customizeMenuItems is the open hook that subclasses use to adjust the final list, and it is typed in ChannelItem as well.

The problem is naming, not behaviour. These tiles are menu entries, yet the type reads like a channel record. ChannelItem is probably also used, or at least expected, in the channel list code. A reader of buildMenuItems or of a subclass override cannot tell if a tile is a channel or a shortcut. Giving the menu its own model, ItvHomeMenuItem, keeps the home menu apart from anything channel-related.

I thought about adding a typealias so existing code keeps compiling. But the alias would keep the misleading name alive at every call site, and the confusion would stay. A plain rename of the menu tile model is cleaner. It only works because the fields I use here are just title, iconRes, bgColorRes and onClick. The new type needs to expose those same named parameters so every constructor call keeps its arguments unchanged. I still need to check whether ChannelItem has other fields or users outside the menu before deciding whether it stays as its own type or goes away.

Beyond this file, a few things have to move with it. The class definition itself is one. Any adapter or view holder that renders the home grid is another. Every subclass that overrides customizeMenuItems must be updated, probably including AuroraVodActivity and any other flavour activity. An override that still names the old type would no longer compile as an override, so the compiler will find them. Anything else that consumes the result of buildMenuItems also needs to switch.

The edge cases are the odd tiles, and they must come through unchanged. Placeholder tiles have an empty title, iconRes null and a neutral bgColorRes. Fetched bundle tiles have iconRes null and use getOrElse for colour when there are more bundles than colours. The rendering code must keep treating a null icon the same way. Counts must not change either. Primary items take seven categories for Aurora and five otherwise. The Aurora extras are cut to twelve and padded with placeholders up to twelve. The doc comment's figures (ten tiles for the five fallback categories, up to twenty-one for Aurora) should still hold.

A test should pin down what buildMenuItems produces for the default activity using fallback categories: the total count, and the order of titles and click indices. For the Aurora path it should check that extras are padded to twelve with blank tiles and never go past that. It is also worth a small test that a subclass overriding customizeMenuItems can add or drop tiles and that the result is what the grid receives. That would catch a missed override quickly.